When the upload car detail screen's server reply is empty or cannot be parsed, or the server cannot be reached, the screen should still receive a result of the type it expects. That result should carry status 404 and a readable message ("数据解析错误" or "无法连接服务器"). The goal is that the screen shows an error instead of getting nothing or failing on a null.

Each request in UploadCarDetailPresenter ends in a callback that must hand the view a typed reply. Every reply type extends HttpResponse, whose public status and msg fields the view reads. Two failure paths need the same fallback. When the body is unreadable, Gson either throws on malformed JSON or returns null for an empty string, and both cases should become a 404 "数据解析错误". When the connection fails, the result should be a 404 "无法连接服务器". Writing that by hand in every callback would repeat the same few lines for each response class. So I am adding one generic parser and one generic failure builder. Both build the empty instance reflectively through the no-arg constructor and set status 404.

For the failure builder, I take the type from an empty varargs array. The caller then writes nothing extra and the component type is inferred at the call site, so no Class parameter needs threading through. This relies on every reply class having an accessible no-arg constructor. If one lacks it, newResult throws IllegalStateException, and I should probably check each reply type. Tests should cover an empty body, malformed JSON and a valid body, and check that a connection failure gives status 404 with the right message in the right subclass.